The ArticleAdapter tests each build their adapter the same way. They parse a set of JSON strings into Article objects, collect them into a list and wrap the list in a new ArticleAdapter, and every test repeats that loop in full. The duplication makes the tests longer than their intent and easy to get out of sync. Adding another scenario means copying the loop again. I want each test to say only which JSON rows it starts from, with the construction written once. Test behaviour and assertions should stay exactly as they are.

Today postTypesPicksTheRow and the later test that uses three post_types '1' rows each do the same thing. They create an ArrayList of Article, loop over a String array, call fromJson on a fresh Article with a new JSONObject, add it to the list and pass the list to the ArticleAdapter constructor. The two copies are identical. The only real difference between the tests is the JSON they feed in and what they check afterwards, such as how the rows are laid out, the view types and whether the picture is hidden.

I plan to pull that construction into a private static helper in the test class. It takes the JSON strings as varargs and returns the built ArticleAdapter, and it declares throws Exception so JSONObject parsing errors still fail the test the same way. Because a String[] passes directly to a varargs parameter, each test keeps its existing json array and simply calls the helper with it. I considered a JUnit @Before field or a parameterised rule, but the inputs differ per test, so a plain factory method fits better. Naming it adapter matches the local variable each test already uses. A local variable shadowing a method name is legal in Java, so the call adapter(json) still resolves to the method.

Nothing outside this test class changes, and the RecyclerView parent setup, the LinearLayoutManager and the createViewHolder calls stay in each test. The order of articles must match the array order, because the tests look up rows by position. The helper keeps that order by iterating the array in sequence. There is no new behaviour to pin down. The check is that both tests still pass unchanged and that a future case needs one line to build its adapter.